When updateConnectionSettings is called on a disconnected reader with an interface or protocol type that is refused, the reader is still left with a freshly created RFIDFunctions instance. A refused settings change should leave the reader exactly as it was before the call.

Right now, when neither isConnecting() nor isConnected() is true, updateConnectionSettings swaps mFunctionsInstance for a new RFIDFunctions built from the requested port. Only after that does it call setScanParameters. If that throws IllegalArgumentException, the handler builds a JSON error object, but the new instance stays in place. The caller is told the settings were refused while the port has in fact already changed. My fix is to capture mFunctionsInstance in a local at the start of the method and restore it in that catch block. I prefer this over reordering validation before the swap, because setScanParameters probably acts on the current instance. Keeping the existing flow and undoing the swap is the smallest change.

In the connected path the instance does not change, so restoring it there does nothing. Other exception types are not caught at this point, so they would not trigger the restore. A test should start disconnected, pass an invalid interface or protocol type, and check that the original instance and port name are still in place.